The fast pay request builder gets the selected pay-type flags (payEType) by calling computeSelectPayTypeFlags through the FastPayTypeUtils object. That helper is being moved to package level in the fast pay utils package, so other fast pay code, including new request code, can call it directly. The builder should follow it there, and the payEType values it sends must not change.

BindPayRequestBuilder sets payEType in two places. One is on the request it builds near the pay token, just before the fingerprint payFlags handling. The other is on bindPayReqPayInfoModel, next to requestID, payType and payExtend. Both call FastPayTypeUtils.computeSelectPayTypeFlags(cacheBean). Once that computation lives as a top-level function in ctrip.android.pay.fastpay.utils, the cleanest move is to import the function itself and call it unqualified at both sites.

I'd rather not keep a forwarding member on the object. Two routes to the same logic invite them to drift apart, and the unified submit path being added elsewhere should use the same single definition. The fingerprint bit logic and the other fields stay as they are. Only the way payEType is reached changes, and the argument is still the whole cacheBean.

I still need to check for other callers of FastPayTypeUtils.computeSelectPayTypeFlags across the project. I also need to see whether FastPayTypeUtils still has other members once the helper moves, and whether anything left in this file still needs that import. A test should pin down that, for the same FastPayOrderModel, both payEType fields come out identical to what the old object method produced. It should also check that the submit request builders set payEType consistently on both the top-level request and the pay info model.